The dialog builders, starting with the shared base UI dialog, extend an opaquely named base class and call one-letter methods such as E, x, G, j, n and v0. That makes them hard to read and review, and even the doc comments have to name n(). The dialogs should be written against the readable BaseDialog builder API from com.hjq.base, with the same layouts, animations, gravity, click wiring and dismiss behaviour as today.

Right now BaseUiDialog extends b_2<B>. Its constructor calls E with the layout, x with the iOS animation and G with center gravity. It then looks up the container, title, cancel, divider and confirm views and registers cancel and confirm through j. dismissIfAllowed calls n() when the cancelable flag is set. These names tell a reader nothing. The cancelable flag's doc comment even has to explain itself in terms of n(). The same builder API exists in readable form as BaseDialog.Builder, with setContentView, setAnimStyle, setGravity, setOnClickListener, dismiss and getActivity. I am switching the superclass to that builder and mapping each call one for one. E becomes setContentView, x becomes setAnimStyle, G becomes setGravity, j becomes setOnClickListener and n becomes dismiss. I keep the generic self-type B, so subclasses still chain setters without casts.

I could add a thin adapter over b_2, but that keeps two names for the same thing. A straight rename is clearer and changes no behaviour. The same swap has to happen in LimitTimeDialog, ScanCodeDialog, TagEditDialog and SortChannelBuilder, where v0() becomes getActivity() ahead of the activity casts. Other builders that still extend b_2 need a look too. The thing to check is that each dialog opens with the same layout, animation and gravity as before, that clicks still reach onClick, and that dismissIfAllowed still does nothing when cancelable is false.